Customer details from the server are parsed into a Contact through mismatched setters: Email lands in phone, Password in email, OtherPhone in country, and CustomerID in notes. The profile screen only reads correctly because it pulls from the same wrong getters. Every field should live under its true name, so the code is readable and not fragile.

In CustomerDetailsTask, four of the parsed XML elements go into a Contact field named for something else. Email goes through setPhone, Password through setEmail, OtherPhone through setCountry and CustomerID through setNotes. SignUpFragment reverses the mix-up with the same wrong getters, so the screen works by accident. A future reader, or any new caller of getEmail, gets the password. The cause is that the Contact fields are named phone, email, country and notes, not for the data they hold. I could fix only the parser's setter choices. That would break the fragment, and it would leave phone and country with no data behind them.

So I rename Contact's fields to email, password, otherPhone and customerId, with matching accessors and empty-string defaults in the constructor. Then I point the parser and SignUpFragment at them. Any other caller of getPhone, getCountry or getNotes still needs a look, probably in the files not covered here. Since Contact is Serializable, renaming fields may matter if serialized contacts are stored anywhere. A test should parse a sample response and assert that each element lands in its matching getter.